Two layout fields in GameScreen have misleading names. `panelY` is really the height of the map area: dialogs are centred on it and map viewports are sized from it. `panelHeight` is really the y position of the bottom panel, and it is what the HUD height gets set to. Readers misread the layout maths because of this. The fields should be named for what they hold, with no change in behaviour.

The first field, `panelY`, defaults to 208 and becomes 240 when `setViewSize` gets a height of 400. Every use of it treats it as the height of the map area. The dialog and record-grid code centres frames with `32 + panelY / 2 - h / 2`, which places them inside the region below the 32px top band. `MapScreen` passes it to `setViewSize2(240, ...)` as the viewport height.

The second field, `panelHeight`, defaults to 240 and becomes 272. The engine copies it into `hud.height`. It reads as a vertical position rather than a size: the bottom panel starts where the map area ends, give or take the top band. I'm renaming them to `mapAreaHeight` and `bottomPanelY`. I'm not adding comments, because the wrong name would keep fooling anyone who reads only the call sites.

This is a pure rename. The values stay the same, and so does the rule that only a height of 400 switches the layout. The `setViewSize` javadoc needs updating to the new names. Every reader in `Engine` (dialog hit-testing and HUD setup), `ScreenRenderer` (dialog, record-grid and centred-frame drawing) and `MapScreen` has to move to the new names, including the worked-example comment in `Engine` that mentions `panelY`. Subclasses touch these statics directly, so I'll grep the whole project for any remaining references.

A test should pin down the defaults of 208 and 240. It should also check that `setViewSize(400, ...)` yields 240 and 272, and that any other height keeps the previous values.